The price-subscription dialog presenter is not wired into the app's dependency graph. In AppComponent, its import, its factory field and the line that creates the factory are all commented out and marked pending. As a result the dialog that lets a user subscribe to price changes for a hotel cannot get a presenter with its subscribe repository and subscribe-screen metrics. The presenter and its helpers now use the current repository, metrics and app-feature APIs, so the dialog should be enabled and given its dependencies the same way the other screens' presenters are.

AppComponent holds hand-written provider fields and fills them in its constructor. The providers the dialog needs are already built there. subscriptionChangesProvider is a DoubleCheck singleton, subscribeRepositoryImplFactory takes the api service and subscription changes, and metricaEventSubscribeScreenProvider wraps MetricaEventSubscribeScreenImpl. Only the SubscribeToPriceDialogPresenter_Factory field, its import and its create call are parked behind PENDING(P09) comments. The feature was probably held back while the presenter still called APIs that no longer exist: BundleUtils, reportEvent, getSearchParametersState, SearchParamsStorage.PRICE_TRACKING and handleHttpException. Those have now moved to getTimeStamp and getMD5Signature, sendEventSubscribe, getStateForTab, setModeForTab, applyDefaultState and parseNotificationResponse, and the PRICE_TRACKING alias now exists on SearchParamsStorage.

The fix is to put the three commented lines back as they are. I keep the (Provider) cast on subscribeRepositoryImplFactory to match the raw-typed style of the rest of the component. I also keep the factory unscoped, with no DoubleCheck, so each dialog gets a fresh presenter. A singleton would leak hotel and search state from one dialog into the next. I leave the unrelated PENDING(P04) AddReviewPresenter line alone.

Other things need a look. The dialog's presenter lookup has to reference subscribeToPriceDialogPresenterProvider, or nothing will ever call it. The presenter needs the members the extension coroutines touch, which now include internal subscribeRepository, setError and getSubscribeToPriceBody, and an accessor for getApiService. The view state also has to compile against ViewCallCommand. A test should build AppComponent and check that subscribeToPriceDialogPresenterProvider.get() returns a new instance on each call. It should also confirm that subscribing calls subscribeToPrice with the built body, and that the metric goes out with the selected departure id.